Every screen that pops a builder-based dialog does it through a helper class called `c_2` with a method named `a`. That name says nothing about what it does, so the call sites are hard to read and search. The helper needs a descriptive name, and every caller needs to use that name. Behaviour must stay exactly the same.

Today the address screen, like many other screens, builds a `Bundle` and passes it together with the "Builder" key and the `DialogPopHelper` builder to `c_2.a(...)`. It then calls `show(fragmentManager, tag)` on the returned fragment. The helper lives in `com.alivc.live.player.rtc`, and that package has nothing to do with what it does, which is to create a dialog fragment. I will rename the class to `DialogFragmentFactory` and the method to `newDialogFragment`. I'll keep the package and the argument order so each call site only swaps the identifier. Moving the class to a better package would touch more modules, and I'm leaving that for later.

The rename affects every caller at once. That includes files that use the fully qualified `com.alivc.live.player.rtc.c_2`, which now need an import. It also includes the Kotlin `AiImagePreviewActivity`. Any reflection or proguard rules that reference `c_2` still need checking. A build plus a quick check that a dialog still shows under its tag covers it.